CacheCleaner carries three one-line wrappers: getSavedOptionTitle, isCartLimitExceeded and updateProduct. Each only forwards to another function under a different name, so callers mix two names for the same thing. The aliases should go. Callers, including Java ones, should use the real functions directly.

Right now getSavedOptionTitle just returns getCartOptionTitle, isCartLimitExceeded just returns isCartLimitRestricted, and updateProduct, marked @JvmStatic, just calls updateQuantity. The Java SearchSuggestionAdapter probably used updateProduct only because it was the static entry point. updateQuantity itself lacks @JvmStatic, so Java cannot call it as CacheCleaner.updateQuantity without going through INSTANCE. I considered keeping updateProduct as a deprecated alias. That would leave the same duplication in place. Instead I put @JvmStatic on updateQuantity and delete all three wrappers.

Other files have to change with it. ProductGridAdapter switches to isCartLimitRestricted and getCartOptionTitle, and SearchSuggestionAdapter switches to updateQuantity. I still need to search the project for any other callers of the old names, since they will stop compiling. Behaviour does not change, because every wrapper only delegated. A compile check is the main check here. A small test could also confirm that updateQuantity still puts the quantity back to the cart line's value when the cart limit is exceeded.